The flag arrays and lists in UserOption have names that hide which dialog they serve. The critical-power dialog reads "stored" flags and the low-power dialog reads "current" flags. This is easy to mix up. The names should say which power mode each belongs to.

Right now the critical-power click listener seeds its multi-choice dialog from userOption.storedFlags. ChoiceCheckListener type 0 records ticks in storedFlagItems. The low-power side uses currentFlags and currentFlagItems through type 1. Nothing in "stored" versus "current" tells a reader that one pair belongs to CPM and the other to LPM. The code only works because every caller happens to pair them correctly, and the comments have to explain the mapping. I'll rename the pairs to criticalFlags/criticalFlagItems and lowFlags/lowFlagItems. That makes the mapping obvious from the names. The alternative is to keep the names and add more comments, but that leaves the trap in place.

This is a pure rename, so the behaviour stays the same. The arrays keep size 23, and the listeners and dialogs do exactly what they did before. Every reference has to move together. That covers UserOption, ChoiceCheckListener, both click listeners and their comments. It probably also covers loadFlags, showFlags and the OK/clear handlers, which I still need to check. A compile pass catches any code reference I miss, though not a stale name left in a comment. A test should confirm that ticking a row in the critical dialog changes only the critical list and not the low one.